PermissionHelper.preload builds its config-loaded callback as a generic ResultConsumer of AppInfoProvider. The config loader now expects a dedicated permission-config listener type. preload should hand over a callback of that type, so the permission config keeps reaching onPermissionConfigLoaded after it loads.

Right now preload makes an anonymous ResultConsumer<AppInfoProvider> whose consume method forwards the provider to PermissionHelper.onPermissionConfigLoaded along with the captured context. That consumer then goes to whatever loads the permission config. The loading side has probably moved to a specific callback interface, PermissionConfigListener, whose single method is accept and takes an AppInfoProvider. If so, the generic consumer no longer fits that signature. I could wrap the old consumer in an adapter, but that only adds indirection. It is simpler to have the anonymous class implement the new interface directly.

The body stays the same, so behaviour is unchanged: the context is still captured as final, and the provider is still passed straight through. I import PermissionConfigListener next to the existing imports. I still need to check whether ResultConsumer is used anywhere else in this file before I drop its import, and whether other callers of the loader need the same change. A test should check that when the loader fires accept with a provider, onPermissionConfigLoaded receives that provider and the original context.